Several names in the texture loading code are misleading. The parallax background loader's name is misspelled. The medium-wall loader's name suggests it loads "large" textures. These names should read correctly and match the large/medium/small wall naming, so readers aren't confused about what each helper loads.

In TextureManager, the setup method calls loadParralaxBg, which loads the back, mid and front parallax regions. It then calls three wall helpers: loadWallLargeTextures, loadMediumLargeTextures and loadWallSmallTextures. The middle helper fills wallMediumITextureRegion with six medium walls. Its name implies large textures and breaks the pattern of the other two. The parallax name is simply a typo. I'll rename them to loadParallaxBg and loadWallMediumTextures. This is a pure rename, so behaviour doesn't change.

Both helpers are private. I'll fix each declaration and its single call site, and probably grep the file for any other caller. I'll keep the call order as it is. The comment says these helpers rely on the "game/" base path set earlier and would pick up another folder if called after a different load method. So I rename in place and move nothing. The same cleanup renames lastLevelIndex to loopOffsetX and tidies names in BodyManager in other files. No new test is needed here, and existing tests should still compile and pass.